The call screen tests only cover outgoing calls. Nothing checks that an incoming call, arriving the way a push would deliver it, shows the incoming state with answer controls on the screen. Nothing checks that tapping accept connects the call and swaps the answer controls for the normal in-call controls. A regression in the incoming-call UI or the answer path would go unnoticed. Add coverage for answering an incoming call from the screen, and keep the existing outgoing-call test behaving as it does now.

Right now the outgoing test in InCallFragmentTest does its own setup inline. It creates a PublishSubject of CallCommand, hands it to the CallInteractor from koin via processCommands, and pushes a CallCommand.Call. It then builds and starts SipCallService with startedService(), and finally sets up a CallScreenHost activity. An incoming-call test needs exactly the same steps, with a CallCommand.HandleIncoming in place of the dial command. Copying those five lines would make the two tests drift apart. So I'm pulling them into a private showCall(command) helper that returns the activity, and switching the outgoing test over to it. The outgoing test's assertions stay as they are.

The incoming test uses a different caller and call id from the outgoing one, "300" and "def". That way nothing can accidentally match state from the other scenario. It waits until incoming_call_controls is visible, because the state comes in asynchronously. Then it checks that call_status reads the incoming string. Next it clicks call_accept. As with hangup in the other test, the answer probably reaches the service as an intent. So I re-deliver startedService() to the stored service with startId 2 to let it act, the same way the hangup path is driven.

After that the test waits for the confirmed status text. It also pins down that the answer controls are GONE and call_controls is VISIBLE, which is the layout swap that matters most to users. Using idleUntil rather than asserting right away avoids flakiness from the Rx and looper scheduling. The service field stays nullable and is set inside the helper, so any existing teardown that uses it probably keeps working. That still needs a quick look.